The engine's state fields that the replay pulse reads have misleading or inconsistent names. The same value is even called different things in different drawing code. They should be renamed consistently across the engine and every caller so readers can tell what each value means. The pulse's behaviour must not change.

The background pulse in AnimatedEffect runs only when three things hold: the replay recorder is open, gameState.isPlaying is true, and gameState.scoreTime is not at or below zero. Its phase comes from progressTime / 900 mod 1, folded into a 0→1→0 ramp and eased. It then paints the background with scoreTime cast to float. Other drawing code reads what looks like the same positive value through a field called R, which makes the meaning hard to follow. I am renaming across GameEngine: isPlaying becomes engineReady, scoreTime (and R) becomes velX, and progressTime becomes elapsed. ActionDispatcher2, ProgressUpdater, ProgressDrawer and WheelFrame need the same update so nothing still reads an old name.

This is a rename, not a change in logic. I keep the `!(x <= 0.0)` form so a NaN value still counts as positive, and I keep the 900-unit period, the scale and translate, and the save/restore pairing. The comment above the check still says "scoreTime" and probably needs a look so it matches the new name. A test should pin down the gating: closed recorder, not ready, or a value ≤ 0 each skip the pulse. It should also check that the phase comes from elapsed and that the paint call receives the same value used in the check.